Pads on the instrument screens only let go on a normal finger lift. When the system cancels a touch, the pad stays lit and the page swiping stays locked. Turning the device also goes wrong: on the play screen a running tutorial is not cleanly off afterwards, so starting it again does not begin from the first step. The picker should still show the chosen instrument after a turn, and a second finger on the last tutorial step should still end the tutorial. I want all of this fixed and covered by tests, because users rotate phones and use several fingers.

The shared test helpers can't yet drive these cases. The helper that opens the next screen reads the intent the previous activity started, checks its class, and returns only the built activity. The controller is thrown away, so a test cannot call recreate to simulate a turn. The touch helpers only dispatch ACTION_DOWN and ACTION_UP, never a cancel. The tutorial helper presses every lit pad in a loop until Display.tutorialState clears, and it is all or nothing. A test cannot stop partway, for example just before the last step, to add a second finger. setUp also forces Display.tutorialState to false before each test. That hides whether the screen itself resets the flag when it is built again.

I will split the opening helper in two. The new form returns the ActivityController after setup. The existing next stays and simply calls it and takes get(), so current callers don't change. This keeps the change small, unlike making every test hold a controller. I will add a cancel helper that sends ACTION_CANCEL, shaped like release. I will also split one tutorial step out of followTutorialToTheEnd: press all lit pads, then release them. The loop then calls that step, keeping its cap of 100 steps and its final checks. Those checks are that the flag is off, the button shows botto2sn2, and every pad shows off. I will drop the tutorialState reset from setUp so the recreate test shows whether Display clears it by itself. That probably needs Display to reset the static on creation, which I still have to confirm.

On the app side, the ACTION_UP branches in Drum, Bass, Melody1, Melody2 and Synth2 also need to handle ACTION_CANCEL. Otherwise every press that increments the pager lock through lockPager(0) is not matched, and paging stays disabled. In Bass the tutorial check on press should be cont_tut > -1 rather than != -1. That way a negative value other than -1 cannot index the tutorial array. The second-finger case matters because a press on another pad during the last step must not keep the tutorial alive.

The tests should pin down four things. A pressed then cancelled pad on bass and drum shows off, and Display.vP.pagingEnabled is true again. After a recreate with the tutorial running, tapping the tutorial button lights it as botto2 and the first pad shows on. Stepping to the last pad and adding a second finger still ends the tutorial. The recreated picker still shows the drum on page 2.